The Ali ID-verification dialog identifies itself with a bare 75, both when it calls its base dialog and when it tags outgoing messages. That hard-coded number is easy to mistype or let drift. It should use the shared, named dialog-type identifier so page tracking and routing stay consistent and readable.

Right now VerifyIdAliDialog passes 75 as the dialog code to the GaiaBaseDialog constructor. sendMessage also sets message.arg1 to 75, which tells the receiving handler which dialog sent the message. The same value appears twice as a literal, and nothing ties the two together or to whatever the handler and event reporting expect. Other dialogs have the same problem: the privacy confirm dialog uses 11 in its refreshCurrentPage calls, and so does OneKeyLoginDialog.

I'll reference a named constant in the shared constant package, next to ResultCode, in both places. It has to keep the value 75, or routing and reports will break. I am not adding a field to this class, because other dialogs and helpers need the same identifiers. I'll make the same switch at the 11 call sites. A test should check that the constructor code and arg1 still equal 75, and that the behaveType handling in sendMessage is unchanged. Any handler code that still compares against a bare 75 probably needs a look.